Analytics calls across the app, including the home filter click handler, go through `com.umeng.a.g.c`, a Umeng entry point whose name is unclear. It gives no hint of what it records and is hard to search for or maintain. Every such call should go through the SDK's documented event method, `MobclickAgent.onEvent`. The event names, and the moments each event fires, must stay exactly as they are so the analytics dashboards keep working.

In `FiltrateClickListener.onClick` I log one event picked by `adapter.sortType`: 0 gives "Click_HomeSiftClass1", 1 gives "Click_HomeSiftSort", 2 gives "Click_HomeSiftDiscount", and any other value logs nothing. A second, independent check on `filtrate.Name` then logs "Sift_ClickMyFavor" for "我的收藏" or "Sift_ClickMyFiveStar" for "我的好评". So one click can produce two events, or only the name-based one. Each call passes `RalsarioApplication.getInstance()` as the context to `com.umeng.a.g.c`. The problem is only that this name is unclear. `com.umeng.analytics.MobclickAgent.onEvent` is the readable, documented form, and it takes the same context and event ID.

I'm swapping the call site in place instead of adding an app-level helper around it. The same pattern runs through many listeners and callbacks, and a one-for-one replacement keeps the call sites uniform. Elsewhere there is a map-taking variant, `com.umeng.a.g.a(..., "Share_Restaurant", map)`. It moves to the `onEvent` overload that takes a map. All the other listeners using `com.umeng.a.g.c` change the same way, and I still need to search the project for any stragglers. A test should pin the event name logged for each `sortType` value, confirm that no sort event is logged for other values, and confirm that the name-based events still fire alongside the sort event.